In the puzzle activity, the answer key is shared across all instances, so one puzzle screen can read or update another's ACERTIJOS row. Database cursors opened on load and when a hint is requested are never closed, so resources leak. A wrong guess after a correct one can also be judged using the earlier result. Each screen should keep its own key, release its cursors, and judge every attempt on its own.

Right now solucion is declared static next to pistas. That makes it a class-wide value, yet the doc comment says it is the key for the puzzle's ACERTIJOS row. If two instances exist, for example after a recreate, or once the class is reused for other puzzles, one can overwrite the key the other uses for reads and updates. I'm giving each instance its own solucion and updating the comment. pistas stays static because it is a fixed table name and sharing it is harmless. I'm not making solucion final, because it is assigned later in the flow.

Cursors leak in three spots: the cursor read in onCreate before the hint listener is wired, the cursor queried inside the hint onClick, and cursor2 in the reveal branch. I close each one once its last value has been read. I close the onClick cursor right after npistas is read, so the zero-hints early path doesn't leak either. The submit handler never resets resultado, so a previous match can decide the outcome of a new attempt. I set it to -1 at the start of each attempt. A test should show a wrong guess after a right one is rejected, and that repeated hint taps leave no open cursors.